When an app store application model is built for the direct-install flow, some of its data comes back empty depending on which accessor reads it. Setting the app store id, title, images, connectivity policy, preview images or digital-good store types fills only one of the field names for that data. Code that reads the same information under its other names (id, name, icons, download connectivity policy, screenshots, supported stores) gets null. Each value a caller sets should be readable through either name, so the direct-install screens get complete app details however they read them.

Today each setter on the builder for this model assigns exactly one field. For example, setAppStoreId stores only appStoreId, setTitle stores only title, and setImages stores only images. But the builder also holds id, name, icons, downloadConnectivityPolicy, screenshots and supportedStores, which are probably the other names under which the same GraphQL data is exposed. Unless a caller sets those separately, they stay null. Any reader that goes through the second name then sees missing data even though the caller supplied it.

I could add separate setters for the second names and make every call site set both. That spreads the duplication across callers and is easy to get half right. I could also make the model's getters fall back from one field to the other, but that touches the model rather than the builder and hides the mismatch. The simplest fix is to have each existing setter write the value into its partner field too. Then one call fills both, and call sites don't change. The pairs are appStoreId with id, title with name, images with icons, connectivityPolicy with downloadConnectivityPolicy, previewImages with screenshots, and digitalGoodStoreTypes with supportedStores. The types line up: both image setters hand the same ImmutableList to both fields, and the policy and store-type values are shared directly. Passing null still clears both fields, which keeps them consistent.

One edge case is ordering. If a caller also sets the partner field through its own setter, the last write wins, so the two names could drift. I still need to check whether such setters exist and whether they should mirror the other way. I also need to confirm that build() actually passes these partner fields into the model, and whether other setters in this builder have the same split. A test should build the model with each of the six setters and assert that both accessors return the same value. It should also assert that setting null leaves both null.